The layers-menu binding and its sibling binding classes rely on an unclearly named interface and lookup helper, `a_2` and `b_2.a`, in package `f5`. They should use the standard AndroidX view binding contract and child lookup instead, so the code is readable, consistent and maintainable.

Right now `LayersMenuBinding` implements `a_2`, and its `bind` method finds `R.id.appbar` and `R.id.layersList` through `b_2.a(rootView, id)`. It leaves the `missingId` block once either lookup returns null, and the doc comment says bind then throws. What `a_2` and `b_2.a` mean is unclear. From how they are used, they are probably the view binding interface and a lookup that returns the matching child view or null. So I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Every lookup keeps its id, cast and null check, so the appbar still goes to `AppBarBinding.bind` and the fail-on-missing behavior does not change.

This has to happen in all the sibling bindings at once: `TagsScreenBinding`, `PixabayBinding`, `SearchBinding`, `DimensionsDialogBinding` and probably others. Callers that type against `a_2` will need to move to `ViewBinding`. I still need to check that the viewbinding artifact is on the classpath and that `getRoot` satisfies the new interface. A test should bind each layout successfully, and should expect an exception naming the id when a child is missing.